A composite URI of a locally cached item does not round-trip when a part contains ';' or '+'. The ';' is taken as a part separator, and URLDecoder reads '+' as a space. Every part needs to come back exactly as it went in when ofCompositeUri decodes the string.

Right now each part is escaped with Guava's UrlEscapers.urlPathSegmentEscaper() before it is joined with ';'. That escaper follows the path-segment rules, so it leaves ';' and '+' as literal characters. On the decoding side, ofCompositeUri probably splits on ';' with Splitter and then runs each piece through URLDecoder. A literal ';' inside a part then splits one part into two, and a literal '+' comes back as a space. '#' already round-trips because it becomes %23.

I'll use my own PercentEscaper that keeps the path-segment safe set minus ';' and '+', with plusForSpace false. Then ';' becomes %3B, '+' becomes %2B, and a space becomes %20, which URLDecoder decodes correctly. The alternative is to change the decoder to something other than URLDecoder. That would touch parsing of URIs that already exist, whereas tightening the escaper only changes output for parts that contain these two characters. Tests should round-trip parts containing ';', '+', a space, '#' and '%', and also check that the base URI at index 0 is still emitted as it is today.